The measure policies look up a child's layout id through a project-local helper, ColorUtils2.layoutIdOf, and do not use Compose's own layout-id accessor. AdaptiveMeasurePolicy, ChildPlacingMeasurePolicy and the ComposeUtils4 lookup all depend on that helper. This ties unrelated layout code to a colour utility class. Slot selection should use the standard Compose layout-id lookup so ids are read the same way Compose itself reads them.

AdaptiveMeasurePolicy walks the measurable list three times, once for each slot id 0, 1 and 2. Each pass casts the result of ColorUtils2.layoutIdOf to Integer and takes the first child whose id matches. If no child matches, that slot stays null. The only problem is the source of the id. A helper living on ColorUtils2 is an odd home for layout logic, and it probably duplicates what androidx.compose.ui.layout.LayoutIdKt.getLayoutId already does. I will call getLayoutId directly, import LayoutIdKt, and leave the loop structure, the Integer cast and the null check alone. A broader refactor, such as folding the three loops into one, would be tempting, but it would change behaviour when ids repeat, because the first-match rule per slot has to hold.

The same swap applies in ChildPlacingMeasurePolicy, which compares ids with Intrinsics.areEqual. It also applies in ComposeUtils4, which falls back to ViewNameResolver.tagOf when the id is null. Other call sites of layoutIdOf still need a search, and whether ColorUtils2.layoutIdOf can be removed depends on what remains. The Integer cast will throw if some caller sets a non-Integer id, and that risk is the same as before. A test should confirm that children with ids 0, 1 and 2 land in the right slots, that a missing id leaves its slot null, and that with duplicate ids the first child wins.